Screens choose which centred dialog to show by passing bare integers such as 100, 105, 107 and 108 to the Utility dialog helpers. Nobody reading a call can tell which dialog it opens, and it is easy to pass the wrong number. Every call should name its dialog instead, with no change in behaviour.

In MultiProfileListHolder, when BuzzlePreferences.getisTRSSubscriptionType is true, the holder calls Utility.showCustomDialogInCenterWithCallBack with a literal 108. Elsewhere, 107 goes with the app-exit message, 105 with the generic error and network texts, and 100 with the help icons. The numbers only carry meaning inside whatever switch Utility keeps, so each call site relies on someone remembering that mapping. For this holder, 108 is the augmented-reality instruction dialog.

I plan to collect these codes as named constants in the shared Constants class and have every caller use the names. That fits better than adding a separate helper method per dialog, because the Utility signatures stay as they are. Each constant has to keep the exact integer it replaces, or the wrong dialog will appear. The receiving side inside Utility probably still compares against the bare numbers, and I need to check it. A test should pin down that each constant equals its old value.